The Javadoc comments on the test classes and test methods point to things like "Core jobs 15 and 19" and "Job 15:". Those numbers only make sense to someone holding the list they came from. The comments should describe each behaviour in plain words so that any reader of the tests can follow them.

In CoreWorkTest, the class comment reads "Core jobs 15 (performance) and 19 (overdue fines block...)". The comment on performanceSummaryIsShown starts with "Job 15:". The same numbered labels appear in the comments of the other test classes, such as CoreMyCenterTest, CoreJobsTest and CoreHomeTest. There are also "Job N rule:" variants and an inline "(job 69)". The rest of each comment already says what the test checks, so the numbers add nothing and tie the text to a numbering readers do not have.

I will drop the numeric prefixes and rewrite each class comment as a short list of the behaviours covered, for example "Performance, and the overdue fines block...". The descriptive wording of the method comments stays as it is. Renumbering or linking the jobs somewhere else would keep the same dependency on an outside list, so I am not doing that. Only comments change, so the tests must behave exactly as before. I still need to search the remaining test files for any leftover "Job" references.